Screen indices in the activities are raw integers, such as 190 for the story screen and 30 for credits. It is hard to tell which screen a call targets, and a mistyped number goes unnoticed. Each screen should be referred to by a readable name from one shared place, with the navigation behaviour unchanged.

In StoryActivity, getScreenIndex returns 190 and close stops the flipper and then calls ScreenUtil.change(30) to go to the credits. That 30 only means something if you know CreditActivity's getScreenIndex also returns 30. Nothing links the two, so renumbering one screen silently breaks every caller that hardcodes it. The same pattern runs through CreditActivity, ConfigActivity, GuildActivity and others, which pass bare numbers to change, show, removeUpTo and reinitializeScreen.

I will reference named screen constants from the shared game.util.C class. A local constant per activity would not fix the cross-file coupling. Each name has to keep exactly the old value, so behaviour stays identical and only readability improves. The work therefore touches every activity that hardcodes an index, and probably the registry that maps indices to activities, which still needs a look. A useful test checks that each activity's getScreenIndex equals its constant and that navigation targets resolve to the same screens as before.